The server-side helper in the unnamed package still talks to a front end that no longer exists. It reaches through Main.instance and old classes such as Connection, PacketDispatcher, HomeScreen, ParkManager and ParkPlayer, while the rest of the client now runs on the static GameCanvas, its scenes and the classes in the Main package. As a result the helper no longer fits the code around it. Connecting, login, character creation, chat, friends, top lists, player info and SMS registration should all drive the current screens again. A failed socket open should also show the usual connection-failure notice.

Every entry point in ServerHelper except setAvatarType currently goes through Main.instance. It shows messages with Main.instance.showMessage and hides the loader with hideLoading. It compares currentScreen against loginScreen and reads usernameField and passwordField from loginScreen. It adds the chat indicator to Main.instance.overlays and fills a confirmDialog. Beyond Main.instance, it opens the socket through Connection.getInstance and sets the fallback with PacketDispatcher.router set to MapPacketRouter.instance. It also keeps a lot of game logic inline, such as ParkPlayer.find over World.players and ParkManager.addFriend. The client has moved to a static GameCanvas with named scenes (mainScene, mapScene, shopScene, skillScene, itemScene), a hud, layers and a showMessage, showOptions and closeDialog API. The neighbouring RoomPacketRouter already speaks that language through MessageDispatcher.fallbackHandler and PacketHandler4, so the helper is the piece left pointing at the old shapes.

The cause is simply that the helper was never carried over. I could bring back a Main-like facade so the old calls resolve. That would keep two parallel front ends alive, and the other files are already writing directly against GameCanvas. So I map each call onto its present counterpart instead. hideLoading becomes closeDialog, and showDialog and the confirm dialog become showOptions. showPopup becomes showMessageFlagged. The login check compares GameCanvas.currentScene with mainScene. Credentials come from mainScene.userIdField and passwordField, and the login step calls saveCredentials. The fallback handler becomes AvatarPacketHandler.instance, and the character id is read from mapScene. The character-creation and home screens become AvatarEditor and CityScreen, shown through onShow. The session-start call also has to map onto something in ServerRequests, and I still need to check that the request I pick there is the one that belongs after login.

The friend and item logic should not stay in a network helper. The accept branch of the friend-request reply looks up the known player and adds them, then shows the accepted text, while the other branch shows the declined text. That belongs with the park screen, so the helper just forwards to ParkScreen.onFriendReply. Removing another player's worn item is handled the same way through ParkScreen.removeItem, and player stats go to ParkScreen.updateStats. The friend list arrival now just closes the dialog and stores the vector in FriendListScreen.friendList. That screen treats null as "not arrived yet" and only asks the server again while it is null. Keeping that single static field is what lets addFriend append later acceptances.

Chat moves to shopScene.receiveChat. The unread badge becomes playerList.unread, pushed onto GameCanvas.layers only when the layer stack is empty, the same guard as before. Server broadcast text goes to skillScene.setText and is added as a layer. Money info goes to itemScene.setPacks followed by onShow. Registration SMS now goes through GameMidlet.startThread with RegisterSubmitTask and RegisterFailTask. These are Callbacks, so the success path can later close the message via CloseMenuTask, and the confirm prompt uses OpenUrlTask and CloseMenuTask. setAvatarType writes GameMidlet.clientType, the field RoomPacketRouter also uses.

I also add a small static method for a socket that cannot be opened. It shows the same Vietnamese failure text the connect loop shows when no server entry works, so the connection code can replace its wait message with that notice. The connection-lost path keeps its shape. It closes any dialog and offers an OK option only when the current scene is not the main scene, then hides GameCanvas.menu.

Renamed or moved imports elsewhere (Entry, Player2, PlayerSlot, Layout) have to line up with these signatures, and the callers of pushScreen, onPlayerUpdate, onFriendRequestReply and onPlayerInfo need a look. A test should check several things. A lost connection on the main scene shows no dialog, while elsewhere it shows one. Chat received outside shopScene bumps unread once and adds the layer only when the stack is empty. The friend list is stored as given, and a character id of -1 routes to AvatarEditor.